The world map screen keeps its destination places in a generic cell type. The fields of that type have names like x, y, width, height, layer and kind. They actually hold a scene id, a camera tile offset, a tile position and a facing. The player's entry record and world link have the same problem, with names like pickup and mapTrigger.count. This makes the code that moves the player into a scene hard to read and easy to get wrong. I want the world map places and the player's entry and link data to use names that say what each value means. Behaviour should stay the same.

Today WorldScene stores its places in a Cell array. When it parses the world data, each entry gets its name and pixel position, which is the column and row shifted left by 4. The next six numbers go into Cell.x, y, width, height, layer and kind, and then comes a label. When the player confirms a place, those same fields are copied into canvas.player.pickup. The copy goes x to sceneId, y to tileOffX, width to tileOffY, height to tileX, layer to tileY and kind to facing. The type id goes into tileType. The "End" command sets selectedIndex from canvas.player.mapTrigger.count. The comment above the parser also lists x, y, width, height, layer and kind. So the meaning of each value only shows up in the copy step, and the copy is offset by one field. That is exactly where a slip would be made.

The cause is that records were reused across unrelated roles. A grid-like Cell is standing in for a world destination. UnitRecord stands in for a scene entry, MapTrigger for a world link, and ItemData for a story area. I could add comments around each use, but the confusing names would still be there wherever the fields are touched. The clear fix is to give each role its own type with fields named for what they hold. For WorldScene, that means a WorldPlace with tileType, sceneId, tileOffX, tileOffY, tileX, tileY and facing, next to the pixelX and pixelY it already has. The field names then match the player's entry record one to one, so the selection copy lines up name to name and there is no offset to misread.

On the player side I'm renaming pickup to entry and mapTrigger to worldLink. The value WorldScene reads for the "End" start position becomes worldLink.placeIndex. DialogRunner sets the entry fields for NextScene and the end-of-dialog jump. It also sets worldLink.tileType and worldLink.worldIndex for NextWorld. Scene reads entry to place the camera and player. Scene also retypes mapLinks, movieLinks, worldLinks, balks and movieScripts. Player's collision and link checks use the new types too. Any other code that touches these fields, such as save and load code, still needs a look so nothing keeps a dangling reference.

Parsing has to stay exactly the same. WorldScene still reads the count, then for each entry a leading token that is printed and otherwise unused, then the name and the two pixel coordinates. After those come five shorts and a byte, then the label. Those six numbers now land in sceneId, tileOffX, tileOffY, tileX, tileY and facing. The parse types stay short, short, short, short, short and byte, and I keep them that way so the data files still load. I'll update the comment so it lists scene id, camera tile x and y, tile x and y, facing and label.

One thing to watch is tileType. In WorldScene it is copied from tiles[selectedIndex] into entry, but the world parser never sets it. I'm not changing that here. The rename must keep the same value flowing, not add new behaviour. I also need to make sure pixelX and pixelY are still on the new type, because the cursor and drawing code use them.

A test should load a small world definition and select a place. It should then check that player.entry gets the parsed scene id, camera offsets, tile position and facing in that order, and that scene.sceneId follows entry.sceneId. It should also check that "End" sets selectedIndex from worldLink.placeIndex. A second check should run the dialog commands NextScene and NextWorld and confirm they fill the renamed fields with the same values as before.